The Javadoc and an inline comment in HiltFragment call the context wrapper "j_2". That name matches nothing in the code, so readers can't tell which class is meant. The comments should name the actual wrapper type, FragmentContextWrapper, so the explanation of getContext() and the cloned inflater reads correctly.

HiltFragment's class Javadoc says getContext() and the layout inflater hand out "j_2 wrappers". The comment in onGetLayoutInflater says the same about cloning with "a j_2 wrapper". The code itself clones the inflater from super.onGetLayoutInflater through cloneInContext, using FragmentComponentManager.createContextWrapper(result, this). The file imports ViewComponentManager.FragmentContextWrapper, so that is almost certainly the type the comments mean. "j_2" is an unclear name that points nowhere in the file. Anyone trying to understand why inflated views see a wrapped context gets no help from it.

The fix is comment-only. I'll replace both mentions with FragmentContextWrapper and leave the wording otherwise as it is. I'm not renaming anything in code or touching the inflater or injection logic, so behavior stays identical and nothing needs a new test. I'll grep the file for any other stray "j_2" mentions so the naming stays consistent.